The accessor that returns the current App from fragments, the session and the navigator is called `getApp2()`. The "2" suffix means nothing. It reads like a leftover or a second variant, and it makes callers wonder whether some other `getApp()` exists. Rename it to the plain name everywhere it is used, and keep behaviour exactly the same.

Callers throughout the codebase reach the loaded App through `getApp2()`. BaseFragment's resume and theming paths use it, as do the Feed, Contact, Pdf, Web and WebView fragments, TextCardHolder, ContentLinkFactory, MapController's navigator and the test helpers. Every caller treats it simply as "the app", to get the theme, content, image URL or default content id. Nothing suggests a second accessor with different semantics, so the suffix only causes confusion. I'll rename the declaration to `getApp()` and update every call site in one pass. An alias that keeps `getApp2()` around would leave two names for one thing, and the rename is purely mechanical.

I still need to check that nothing else already declares a `getApp()` with a different meaning in ContentFragment, the session or the navigator's type, because that would clash or shadow. No behaviour changes, so no new test is needed. In this test file I only update the `getApp2()` calls: the theme assertion after loading, the stack/back-pop test, and the theming test that removes "logoAverageColor". The MainScreen.loaded wait condition also needs the new name. Compiling the whole project, tests included, is the real check.